Several Robolectric test classes each carry their own private copy of a "keep idling until this condition holds" helper. Those copies have drifted apart. One measures its 10-second limit against the uptime clock, one against wall-clock time, and one counts attempts because the looper's clock stands still while it waits. A fix to one copy never reaches the others, and new tests have to paste yet another copy. I want one shared way to idle the app until a condition holds, with a single timeout behaviour, so that every test waits the same way.

Right now each test class defines a private AppRun.waitFor. It loops on the condition, calls idle(), sleeps 10 ms, and asserts "timed out" once its budget runs out. This one keeps the deadline against SystemClock.uptimeMillis() with a 10_000 ms window. PensTest does the same. ProjectTest uses System.currentTimeMillis(). EditorTest counts up to 1000 tries, and its comment says the looper's clock stands still during the wait. That comment suggests the uptime-based copies may never time out if the paused clock doesn't advance, so the duplication is probably hiding a real difference in behaviour.

Rather than pick one copy and paste it everywhere again, I'll put a single idleUntil on AppRun itself, next to idle(). Every test class already drives the app through that type. Its timeout should rest on something that actually advances under a paused looper, such as counted tries as in EditorTest's version or real wall time, so that a stuck condition fails instead of hanging. I'll keep the same idle-then-sleep rhythm and a budget of about 10 s so existing tests see no change in timing.

Here I drop the local waitFor and switch its three call sites to idleUntil. Those are the editor start-up wait on the first frame's layers, the wait for three adapter items, and the wait for rvFrames to show three children. PensTest, EditorTest and ProjectTest need the same swap. ProjectTest's doc comment sat above its helper and now ends up above a test, so I'll remove or move it. After the swap, the SystemClock import may be unused here and need a look, while assertTrue is still used by this file's tests. A check worth pinning down is that idleUntil fails with a clear timeout message when its condition never becomes true.